The trip timer in GpsService, shown on the speedometer screen as HH:mm:ss, goes wrong once a trip passes an hour. The minutes field keeps counting up past 59 (1h05m shows as 01:65:00). The updater also re-posts itself with no delay, so it spins on the main thread far more often than a seconds display needs. Separately, the foreground notification's PendingIntent is built with no mutability flag, which newer Android versions reject. The timer should read correctly for long trips and tick about once a second, and the notification should work on current Android.

The runnable in GpsService takes the elapsed time as timeBuff plus the milliseconds since startTime. It turns that into total seconds. It then sets minutes to seconds / 60 and hour to seconds / 60 / 60, and reduces seconds modulo 60. So seconds wraps at 60, but minutes is a running total that never wraps, and once hour reaches 1 the display repeats the hour inside the minutes. The fix is to take minutes modulo 60, the same way seconds already is. Hour stays a running total, which is correct for the leftmost field. GpsServiceNew computes its Minutes the same way and needs the same correction so the two services agree.

The runnable re-posts itself with postDelayed(this, 0). That means it runs again on every main-looper pass, rewriting time_km_txt far more often than a seconds display can change. I'll post with a 1000 ms delay instead. Elapsed time is always recomputed from System.currentTimeMillis() against startTime, so late runs don't cause drift. The worst case is that the shown second lags by up to a second. I'd avoid the other obvious option, a Timer or coroutine ticker, because onDestroy presumably already removes the callback from this handler, and keeping the handler keeps that teardown path.

Both notification builders in this file call PendingIntent.getActivity with flags 0. From Android 12 on, targeting that SDK without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the intent is created. The intent only opens an activity with a fixed extra, so immutable is the right choice. The SharedPrefs import also has to move to the utils package, because the class has moved there; other files such as SpeedoMeterActivity and the new fragments already use that path.

A test should check the formatting at its boundaries. 3599 seconds should read 00:59:59, 3600 seconds 01:00:00, and 3900 seconds 01:05:00, not 01:65:00. Hour past 99 still prints as three digits with %02d, which is fine. It's also worth checking that the callback is scheduled about once a second rather than continuously, and that building the notification no longer throws when running on API 31+.